Coroutine launches across the app go through opaque helpers, `Rk.G_2.B` and `CoroutineUtils.launch`. Each is called with two nulls and a trailing bitmask of 3 to get default arguments. Readers cannot tell from the call what context or start mode is used. Every launch site, including the air-quality marker loaders in the trip map, should state plainly that it starts a coroutine with the default context and start behaviour, and behaviour should stay the same.

In `AirQualityMarkersCoroutine`, the endpoint loader is started in the trip map fragment's lifecycle scope. When the route source has a leg, the leg route loader is started there too. Both use `Rk.G_2.B(scope, null, null, block, 3)`. The nulls and the mask 3 look like the compiler's default-argument bridge, meaning "use the default context and default start". Nothing at the call site says so. The same pattern appears in view models and bindings, sometimes as `CoroutineUtils.launch` and sometimes via `r0.f` for the view-model scope.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the defaults stand for, so the scope, the cancellation on lifecycle end and the start timing should stay as they are. The intent also becomes readable. I'm not adding a new wrapper, because that would just move the indirection somewhere else. The leg null check stays, so the route loader still only starts when a leg exists. The new imports are needed here, and every other caller of the old helpers needs the same rewrite; I still need to check whether any remain. A test should confirm that both loaders launch in the lifecycle scope, that the leg loader is skipped when there is no leg, and that both are cancelled when the fragment's lifecycle ends.